The notification repository's database-backed loaders no longer fit the shared resource base class, whose data-handling hooks now allow missing data. When a database transaction fails, these loaders already publish null to their LiveData, but the types still say the value can never be null. This keeps the module from compiling against the base class, and it hides the null case from callers. The repository should treat "no data" as a valid, typed result for notification lists, single received notifications and single sent notifications. Runtime behaviour must stay the same, with null published on load errors.

In this repository, each request is an anonymous subclass of a network-bound resource. The list request overrides only toResponse, and it passes the ListResponse<NotificationPerson> through unchanged. The single-notification and sent-notification requests also override getFromDB. Each one builds a MutableLiveData, starts an async StudentDB transaction that fills it through loadNotification or loadSentNotification, and sends failures to reportLoadError. That function ends with liveData.value = null. The LiveData is declared as MutableLiveData<SingleResponse<Notification>> or MutableLiveData<SingleResponse<SentNotification>>, so the declared type rules out a value that the code writes on purpose. Each toResponse just returns its input.

The base class hooks now take and return nullable data: toResponse receives T? and getFromDB produces LiveData<T?>. InfoRepository's toResponse is being changed in the same way, to take TeacherInfo?. The overrides here no longer match that signature. Beyond the compile error, the nullable signature is the more honest one. getFromDB starts with no value, and it can hold null after an error, so a non-null LiveData element type was never true. I also need to confirm that the network path can give toResponse a null body, which the base class now allows.

I could avoid null on the error path by posting an empty SingleResponse or a response that carries an error flag. That would change what observers see. Today they get null after a failed database load, and a placeholder object could be mistaken for real data. So I keep the behaviour and widen the types. That means making the return types of getFromDB nullable, along with the MutableLiveData they build and the liveData parameters of loadNotification, loadSentNotification and both reportLoadError helpers. The toResponse overrides become nullable pass-throughs. The list request's toResponse gets the same treatment, even though it has no database side, because it has to match the same base hook.

Callers need attention. Anything that reads these results and dereferences the data may now need a null check from the compiler. Fragments that cast it.data, as StudentAttendancesFragment does with ListResponse, do not always guard with a check like it.data != null before casting; its SUCCESS branch casts without one. Still, each consumer of these three requests needs a look. Inside the loaders, the success path still sets a non-null response, and the widened type accepts that with no change. I should also check any other resource subclasses in the project for overrides that need the same widening.

A test should cover three behaviours. When the database transaction fails, getFromDB for the single-notification and sent-notification requests should end up holding null. When the row exists, it should hold a populated SingleResponse. toResponse should return null for null input and return the same instance for non-null input. A compile-level check that the repository and its callers build against the nullable base class is the main regression guard.